The view-binding classes look up their child views through single-letter helpers such as `Utils.a` and `Utils.b`. These names say nothing about what the call does, and the files do not even agree on which letter to use. Every lookup should call one descriptive helper so the bindings are readable and consistent.

In `AppRecyclerView_ViewBinding`, each field (`progressBar`, `recyclerView`, `emptyStateView`) is filled by `Utils.a`. Each call gets the view, a resource id, a "field '…'" description and the expected class. Sibling bindings such as `VouchersView_ViewBinding` and `ImagePickerView_ViewBinding` make the same kind of call through `Utils.b`. It is unclear why two letters exist for what looks like one operation. The arguments suggest a required, type-checked lookup, so `findRequiredViewAsType` fits.

I'm renaming call sites only. The argument order, ids, descriptions and target fields stay the same, and some sibling files keep their redundant casts. I still need to check that `Utils` provides `findRequiredViewAsType` with this four-argument signature and a generic return type. I also need to check whether `a` and `b` really behave the same, and find every remaining caller across the binding files. A compile pass and a test that binds `AppRecyclerView` from a layout, expecting all three fields to be non-null, should pin this down.